The icon mask picker reports icon pack load and parse failures with its own dialog code and its own UI-thread helper. This duplicates what the icon pack loader already does. Both places should show these failure messages the same way, from one shared routine, so that the code cannot drift apart.

In IconPackLoader, the private showMessage takes a Context and a string resource id, then runs an AlertDialog on the activity's UI thread through runOnUiThread. IconsMaskFragment's adapter is also built on a worker thread. It builds its own AlertDialog.Builder for the "Can't load…" and "Can't parse…" cases, with a cancelable-false OK button, and hands it to its own show() helper, which also runs on the UI thread. That is two copies of the same idea. The fragment's messages are literal strings, not resource ids, so it can't call the existing helper as it stands.

I'll make showMessage package-visible and have it take a CharSequence. The loader's two calls then resolve their resources through context.getString. The fragment calls the shared helper with its literal text, and its private show() can go. The shared helper still casts the context to Activity, so that holds only when it is one, as it already had to be. A test should check that each failure path shows exactly one dialog with the expected text, and that the dialog is created on the UI thread.